When the feature screen is shown while an earlier one is still on screen, the earlier layout stays visible underneath the new one. Pressing back dismisses only the top one, so the feature screen seems stuck. Each new show should leave only one visible feature screen.

`showFeatureScreen` builds a fresh `FeatureScreenLayout` on every call where the context, game info and picture all exist, assigns it to `instance.fsl` and adds it on top of the Activity's content. It never touches the layout that `fsl` held before. A second show therefore stacks a second layout over the first. The cancel and back path probably acts only through the current `fsl`, so the older layout remains visible with nothing pointing at it.

The smallest fix is to set the old `fsl` to `View.GONE` just before it is replaced, guarded for the null case on the first show. Detaching it from its parent would also work, but how the layout is attached still needs a look, so hiding it is the narrow step. I'll update the doc comment to match.

The test should show the screen again while one is already shown, check the shown count, send a back key, and assert that nothing is showing and the cancel count has gone up.